The Quiz activity has clutter that adds nothing: a redundant String.valueOf inside a string concatenation, an empty-string prefix on the balance text, and a throwaway Intent variable in the back handler. Tidy these so the code reads cleanly and the on-screen text stays exactly the same.

In Quiz, the counter label wraps playerData.getQuizCount() in String.valueOf even though it already sits in a concatenation with "Quiz " and "/50". Java's string concatenation turns the int into text by itself, so the call is noise. The balance line builds its text from an empty string, the taka sign and two spaces as separate pieces before appending obj.getString("poin"). Folding those into one literal, "৳  ", gives the same characters in the same order. backbuttonidc keeps an Intent in a local named intend that is used only once, so passing the new Intent straight to startActivity is clearer. The slide transition stays where it is, after startActivity.

Nothing here changes behaviour, and that is the point. Other screens like Addition_Math and Withdrow are getting the same kind of cleanup. A check should confirm that the counter still reads "Quiz N/50", that the balance keeps both spaces after the sign, and that back still goes to Home_Activity with the same animation.